Tapping again while the counter is already waiting stretches the run too far: the run ends up to almost twice the debounce after the last tap, instead of one debounce after it. Taps and the waiting job also touch the same state from different threads with no coordination. When an old run finishes, it can wipe out a run that has just started. A run should end exactly one debounce after the last tap, and counts should stay reliable across threads and back-to-back runs.

Today `increment()` sees a live `developerMenuJob` and sets `delay = debounce`. The job's loop only reads that value after its current `delay(temp)` returns. So a tap halfway through a wait adds a full debounce on top of whatever that wait still has left. To fix this I record `waitEnd` when each wait begins. A renewing tap then asks only for the part of a full debounce that lies beyond the current wait's end, which is `debounce - (waitEnd - now)`. That can't go below zero, because a wait never lasts longer than one debounce. If `waitEnd` has already passed it would exceed `debounce`, so I cap it there. I prefer this to cancelling and restarting the job on every tap, because it keeps the existing loop and the zero-then-wait trick intact.

The fields are read and written by the caller's thread and by `Dispatchers.Default`. So `increment()` and `incrementCounter()` become `@Synchronized`, and the loop takes the same monitor when it reads or swaps `delay`. The final reset has its own hazard. It used to run unconditionally, so a job that ends late could clear `developerMenuJob`, `delay` and `currentCount` belonging to a newer run. Now it only resets while still active. This relies on `incrementCounter` resetting when it cancels at the goal, which I should confirm. Tests should pin down three things. With a tap at time zero and another at half a debounce, the run ends one and a half debounces in, not two. Reaching the goal and then tapping again starts a fresh run that an earlier job does not clear. Concurrent taps are all counted.